When the server cannot answer a report request, for example when a tour's report does not exist, the PDF screen keeps showing its loading spinner forever and gives no explanation. The spinner should stop, the user should see an error message, and leaving the screen should not keep the download running.

In PdfActivity the download subscription only handles success. It hides the loading container, loads the file into pdfView and logs whether the write to disk worked. When the request errors there is no error callback, so loadingContainer stays visible and nothing tells the user what happened. I plan to add an error consumer to the subscription that sets loadingContainer to GONE and shows a short Toast with the existing R.string.UNKOWN_ERROR string. I keep that string's odd spelling because it is the resource's name. A generic message is enough for now, since the screen has no more specific wording for a failed fetch.

While I'm here, onDestroy should dispose the disposable if it is set and not yet disposed, so a late callback does not touch a destroyed activity. In ReportsTest I want a test that grants the storage permissions, opens PdfActivity for an id the server presumably cannot answer (999, "Missing Round"), waits for the loading container to become GONE, and asserts the latest toast text through ShadowToast.